The GC info report has three problems. The combined GC mode string can start with a stray prefix such as "null" before the first policy name. Option values parsed after a colon lose any later colons, which mangles values like paths. The environment section should list variable names only, without their values.

When building gcModes, the loop adds "|" before every entry after the first. It then builds each new value from String.valueOf(gcModes). On the first pass gcModes may still hold its initial value, and if that is null the result begins with "null". I start from an empty string when index is 0 and from the accumulated gcModes after that. The separator logic is left alone. For option parsing, the code takes the substring from the first colon and then strips every colon with Util.replace. That corrupts values that contain colons themselves, such as Windows paths. Taking option.substring(index + 1, optionLength) drops only the leading separator. The "=" branch still strips every "=" and then overrides the value when present. I am not changing it here, though it probably deserves a look.

The environment dump currently prints each key followed by its value from envMap. I change it to print only "[key]" per line. Anything that parses this output may need checking.

Tests should pin down four things:
- a single policy yields just its name;
- several policies are joined by "|" with no leading junk;
- an option like "-X...:c:/dumps" keeps "c:/dumps";
- environment lines contain only bracketed names.